Re-encoding an LDAP extended response does not keep its optional response name and response value correctly. Once written back out, a response carrying a name such as "1.2.3" cannot be read back with that name. Peers and our own decoder expect the tagged form the protocol defines, so a message should survive a read/write round trip.

Right now the encoder in ExtendedResponse writes responseName and responseValue as plain Asn1OctetString elements, with universal OCTET STRING tags. The schema comment right beside them says responseName is [10] LDAPOID OPTIONAL and response is [11] OCTET STRING OPTIONAL. Both are optional and sit right after the diagnostic message, so the only way a reader can tell them apart from each other is the context tag. As written, a decoder probably sees a trailing untagged octet string and either drops it or misreads it. I'll wrap each one in an AsnTaggedElement with tag 10 and tag 11, using the context-specific form rather than the application-class style the code uses for the tag 24 wrapper. I won't add any other marker.

For the test I'll build the wire bytes by hand: message id 1, application 24 containing success, empty matchedDN, empty diagnostic, then [10] primitive (0x8a) "1.2.3". I'll decode those bytes, round-trip the message through the existing roundTrip helper, and assert it comes back as an ExtendedResponse whose getResponseName is still "1.2.3". The response value at [11] probably deserves the same kind of check later.